When a circle contact matches a local contact but lacks its mobile or landline number, the app fails to add the missing number to that local contact. The missing phone or tel should be saved as a proper phone entry on the matched contact, so the local address book stays complete.

Right now, for an item without a local phone or tel, the code builds a `ContentProviderOperation.newInsert` on `ContactsContract.Data.CONTENT_URI` and gives it `withSelection` on `Data._ID` using `getLocalContactId()`. An insert has no use for a selection. The new Data row gets no `RAW_CONTACT_ID` and no `MIMETYPE`, so the provider cannot attach it to any contact or treat it as a phone number. On top of that, the stored id is the aggregate contact id from the matching task, not a raw contact id. Even moving it into a value would point at the wrong table.

I set `RAW_CONTACT_ID` and `MIMETYPE` ("vnd.android.cursor.item/phone_v2") as values on the insert and keep data1/data2 as they are. I also change the matching task so it reads `Phone.RAW_CONTACT_ID` from each phone row and stores that id in place of the contact id. I update its doc comment to say the last match's raw contact id wins. If a contact has several raw contacts, the number goes onto whichever raw contact held the matching number, which seems right. A test should insert a missing tel for a matched item and confirm a phone row with type 1 and the right number appears under that raw contact.